The dialog classes that extend BaseDialog, including WelfareRewardDialog, still carry a bulky `@Metadata` annotation with opaque encoded strings and a `kotlin.Metadata` import. These are Java sources now and nothing here needs that annotation. The clutter makes the files harder to read and review, so it should go from every dialog while their behaviour stays the same.

WelfareRewardDialog is a plain Java class extending BaseDialog, yet it keeps a `@Metadata` annotation whose `d1`/`d2` payload names the class, its superclass and a build label, plus the matching `kotlin.Metadata` import. Nothing in this class reads that annotation, and the encoded data doesn't help anyone maintaining the Java. I remove the annotation and its import. The `@SourceDebugExtension` annotation and its import stay, as do the fields and the class body. Removing only the dead annotation is the smallest step that leaves no dangling import and doesn't touch the dialog's logic.

The same cleanup applies to the sibling dialogs: ExpireSubscribedDialog, WelfareCoinDialog, WatchDramaRewardAdDialog, VideoExitAlertDialog, WelfarePromptDialog, WatchAdGuideDialog, AdRetainDialog, VideoAdTaskRetainDialog, WelfareNewTextDialog and TwoBtnOneTextDialog. The other kotlin imports they actually use, such as Intrinsics and Function0, stay put. One thing still needs a look: whether any reflection or Kotlin interop depends on the annotation at runtime. A check should confirm the project compiles and that each dialog still opens and behaves as before.